Several Robolectric test classes each keep their own copy of the "wait until the app's container shows a matching screen" and "which screen is shown" helpers. The copies already differ in how they wait. One shared, consistent version is wanted so the tests behave alike.

Today ChatsTest, TrackerDebuggerTest, BackNavigationTest, MyProfileTest and ProfileTabTest each define a private AppActivity.shown() that finds the fragment in R.id.hostFragmentContainer. Each also defines a private AppActivity.await(match). Most copies loop 200 times, idling the main looper for 100 ms and sleeping 20 ms. ChatsTest instead goes through AppLaunch.awaitValue. I want both helpers as extensions inside AppLaunch, built on awaitValue, so every test uses the same polling. AppLaunch then needs the Fragment and R imports. Each test drops its copies and any imports they leave unused, and imports AppLaunch.await and AppLaunch.shown.

I will not adopt ChatsTest's form, which passes shown().takeIf(match) to awaitValue. When nothing is shown, that yields null even if match accepted null, so the wait goes on. MyProfileTest's awaitView also passes a match that ignores the fragment and checks a view instead. So I signal success with a plain true whenever match(shown()) holds, then return shown() afresh. On timeout, await still returns whatever is shown. The pacing and limits in awaitValue probably differ from the old 200-step loop, so this needs a look. The existing tests, run unchanged against the shared helpers, should pin this down, including waits whose condition holds while the container is still empty.